Stores that keep their shop to customers, with guest browsing turned off in their app settings, still open straight onto the main screen, so anyone can browse without an account. When such a store's app starts and nobody is signed in, it should open on the customer sign-in instead, where a shopper can sign in, register or recover a forgotten password. Once a customer is signed in, or when the store allows guests, launch should keep going to the main screen as it does today.

Right now the launcher writes the site's endpoint paths and the client id and secret where no portal pick has set them. It then loads the store configuration and shop settings, stores the currency symbol and always starts NewMainActivity. It never looks at the store's guest-browsing setting, so a members-only store can't keep anyone out. The setting is already available through preferences.selectedNewStore?.theme?.app_settings?.general_settings?.guest_browsing_allowed_bool. I'll treat the value 1 as "guests allowed".

I'll make the choice at the point where the main screen is started today, after the settings have loaded. That way the store config is fresh when I read the flag. I'll go to the main screen when guests are allowed or when Constants.IS_GUEST is true, and otherwise start NewCustomerLoginActivity. The name is confusing: per the constants, IS_GUEST is true while a customer is signed in, and the customer session code writes and clears it. Checking this flag, rather than checking whether a token is present, keeps one source of truth for the signed-in state. There are edge cases. If the store or its theme is missing, the null-safe chain is not equal to 1, so the app goes to sign-in unless a customer is signed in. That seems like the right default for a store that hasn't said guests are welcome. The error path does not change.

The sign-in, user-verify, forgot-password and logout screens all read their paths from preferences. So the launcher's default path map needs entries for getLoginApi, getUserVerifyApi, getForgetPasswordApi and getLogoutApi, which point to customer/login, customer/verify, customer/forgot-password and customer/logout. A test should start a members-only store and check that the next activity is NewCustomerLoginActivity showing the sign-in fragment. It should then register, sign in and check that the main screen opens with a stored session token.